The KYC V3 home screen no longer builds against the code around it. The session UI state, the analytics logging helper, the vendor launchers and the process error bottom sheet have had their fields and parameters renamed. The screen still reads and passes the old names, so it fails to compile and blocks the rest of the identity work. The screen should use the current names everywhere and behave exactly as before: the same branches, the same loading and error handling, and the same analytics events with the same properties.

Right now the screen reads `state.error`, `state.showAwsLiveness`, `state.isBusy` and `state.showInstructions`. The state data class now exposes `sessionError`, `isAwsReady`, `isStageRunning` and `isUiEnabled`, and the view model already writes them (for example `it.copy(isLoading = true, sessionError = null)` and `isStageRunning = false`). So the mismatch sits entirely on the screen's side. Every read of the old properties is now an unresolved reference: in the `error` local, the liveness branch, the loading branch, the `isBusy` argument to `KycStageInstructionsScreen`, and the `canShowServerDrivenUi` extension.

The same thing happens at the named-argument call sites. Every `EventTag.logAnyTimesV3` call passes `name =` and `customEvent =`. The helper probably takes `eventName` and `params` now, which matches how other modules in this change move to `eventName`-style parameter names. The incode launchers get `onExit`, and the first one also gets `flowTypeValue`, which should become `onCancel` and `flowValue`. `ProcessErrorBottomSheetV3` gets `inlineError` and `onDismiss`, which should become `error` and `onGoBack`. I still need to check each callee's signature to confirm these exact names before I rely on them.

One option is to add deprecated aliases on the state class or overloads on the helpers so the old names keep compiling. I won't do that, because it leaves two vocabularies for the same fields. In the error sheet, `onDismiss` versus `onGoBack` also reads as a difference in behaviour when there isn't one. The view model has already committed to the new names, so it's cleaner to update the call sites directly. All of these are named arguments, so each rename is a pure spelling change. Argument order and values stay the same, and so do the lambdas, the `EventTag.with(...)` property pairs, the `LaunchedEffect(Unit)` keying and the `LifecycleEventEffect(ON_RESUME)` logging.

I need to watch the semantics of the renamed state fields. `isAwsReady` replaces `showAwsLiveness` as the condition for the liveness branch. `isStageRunning` replaces `isBusy`, both for the instructions CTA's busy flag and for the `LoadingScreen` fallback. `isUiEnabled` replaces `showInstructions` inside `canShowServerDrivenUi`, and the KDoc above that function names the field, so it has to change too. Otherwise the comment would describe a property that no longer exists. The function's logic still holds: it returns false without flowSetup, false unless `isUiEnabled` is true and ui is non-null, true with no stage, and otherwise requires vendorData. That logic still guards the `flowSetup!!.ui!!` at the call site.

Other files move in step. The state class and the view model's use-case and tracker calls are being renamed, along with unrelated analytics call sites elsewhere. The error sheet's callback now reads as "go back", and this screen wires it to hide the sheet and then call `onBackButtonClick()`, which is unchanged. Any previews or tests that build `IdentitySessionUiStateV3` with the old field names will need the same update, so I'll search for those.

Tests should show that nothing changed apart from the names. With `isAwsReady` true, the liveness branch composes and logs VERIFICATION_SCREEN_VIEWED once. With `isStageRunning` true and no server-driven UI, the screen shows the loading view. A `sessionError` opens the sheet, and its go-back action invokes the back callback. `canShowServerDrivenUi` should get a small truth table covering missing flowSetup, `isUiEnabled` false, null ui, null stage, and a stage with and without vendorData. The analytics payloads should still carry the same event names and properties.